The ad fallback listeners, such as the one handling a failed native banner load, inflate the native ad template through DataBindingUtil.inflate and then cast the result to AdTemplateBinding by hand. The cast adds noise, and it repeats in every branch and every listener that inflates this template. We want these call sites to take the binding type straight from the inflate call, with no explicit cast. Behaviour must not change. The template is still inflated unattached, its sections still start hidden, and it is still shown only when an ad loads.

In this listener, each branch that retries with another AdMob unit, whether getAmNativeId or getAmNativeBannerId, calls DataBindingUtil.inflate with the inflater, LayoutIds.ads_am_activity_native_ads_temp, the BannerContainer as parent and false for attaching. It then casts the returned binding to AdTemplateBinding. After that it hides loadingView and adLayout and starts an AdLoader whose success and failure listeners receive that binding. DataBindingUtil.inflate is probably declared generically over the binding type, so the target variable's type should be enough for the compiler to infer AdTemplateBinding. If so, the cast is pure redundancy.

I plan to drop the cast and keep everything else as it is: the arguments, the attachToRoot false that keeps the current container content until an ad arrives, the visibility calls and the loader chain. I'm choosing this over adding a typed helper for inflating the template. A helper would be a new name to maintain, and the many copies of this block across the sibling AllCommonAds listeners differ in which views they hide. The same edit needs to be made in those siblings, including the $94$2, $48$4, $2$2 and $50 listeners, so the style stays consistent everywhere the template is inflated.

The edge case is type inference. If DataBindingUtil.inflate's return type isn't generic in this build, the code won't compile without the cast, so I need to confirm its signature before touching every site. Nothing should change at runtime, because the cast is erased to the same checkcast the compiler inserts for generic returns. A test, if any, should only confirm that a failed load still inflates an unattached template with the sections hidden, and that the success listener adds it to the container.